Tapping the online or offline course card in the pull-course dialog can crash the app when no course has been bound to that card yet. A tap on an empty card should do nothing instead of crashing.

Each card's click listener in PullCourseDialogView reads its bean only at tap time. For the online card that is onlineCourseBean; for the offline card it is offlineCourseBean. The listener then builds a Bundle from getCourseNo() and, for offline, getStatus(), so the page opens for whatever bindView() set most recently. If the card is visible and tapped before bindView() has assigned a bean, or after it has been left null, the getter call throws a NullPointerException. I'm guarding inside each onClick rather than only setting listeners once data arrives. The online card's comment says the course number is deliberately read on tap, and an early return keeps that lazy-read design unchanged.

When the bean is null, the tap simply does nothing. Otherwise the behaviour stays the same. A test should tap each card with a null bean and expect no crash and no navigation. A second test should tap after binding and check that the Bundle still carries courseNo, and courseStatus for the offline card.